The site list view model is very hard to read and maintain. Its state holders, reactive return types and callbacks go by short, meaningless names, and their methods are bare letters such as `a()` and `b(...)`. So nobody can tell at a glance whether a call reads a value, sets it or posts it. The view model should use the ordinary public AndroidX data-binding, LiveData and RxJava type and method names, and keep exactly the same behaviour for filtering, paging, loading flags and fetching. Only then can it be reviewed, debugged and changed with confidence.

Today the view model holds its state in fields typed `k<...>` and `p<...>`. Its fetch methods return `l<...>`, and the repository streams are wired up with anonymous `f_2<...>` callbacks. Every interaction goes through one-letter methods. `selectedIds.a()` and `getSites().a()` read the current value, `sites.b(...)` and `selectedIds.b(...)` replace it, and `hasFilter.a(true)`, `loading.a(true)` and `totalCount.a(-1)` set a field. The names are unclear, and the same letter means "get" on one type and "set" on another. That is the real problem: the logic is fine, but reading it takes guesswork.

From how each type is used, I can tell what it really is. `k` is built with an initial value and set imperatively, so it is the data-binding `ObservableField`, and `a(x)` is `set(x)`. `p` is exposed to observers and read and written, so it is `MutableLiveData`: `a()` is `getValue()` and `b(x)` is `setValue(x)`. `l` carries `doOnNext`/`doOnError`, so it is RxJava's `Observable`, and `f_2` with `accept` is `Consumer`. I am choosing a straight one-to-one rename rather than restructuring anything. In particular I keep `setValue` and do not switch to `postValue`, even though the callbacks run inside the stream. Switching would change when observers see updates, and this task is about readability only. Whether the subscribers deliver on the main thread is a separate question, and it stays as it is.

I need to preserve some behaviour exactly. `updateFilterFlag` sets `hasFilter` to true when the selected status count differs from the number of statuses, including when `getStatuses()` returns null. Otherwise it falls through to the long `hasValue` chain. `resetPaging` zeroes `page`, sets `sites` to an empty list and `totalCount` to -1. `fetchSiteList` mutates the existing list in place and sets the same reference back. `MutableLiveData.setValue` still notifies on an identical reference, so this keeps working. `fetchRecentSiteList` instead builds a fresh list each time. In `fetchSite`, `loading` goes true before subscribing and false on both data and error. None of this logic changes. Only the names around it do.

The public surface changes as well. `getSelectedIds`, `getSites`, `getTotalCount`, `getLoading` and `getHasFilter` now expose the real types. `fetchSite`, `fetchSiteList`, `resetAndFetchSiteList`, `fetchRecentSiteList` and `resetAndFetchRecentSites` now return `Observable`. So every caller that subscribes, binds or observes needs to compile against the real names. The sibling view models (photo list, document, photo category) carry the same short names, plus base classes `u` and `a_2` that are really `ViewModel` and `AndroidViewModel`. I am converting them in the same pass so the package is consistent. Fragments, activities and layout bindings that touch these getters probably need a look too.

The imports go from the short forms to `androidx.databinding.ObservableField`, `androidx.lifecycle.MutableLiveData`, `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. Some getter return types are written fully qualified (`androidx.lifecycle.p`), and those have to be updated as well. An import-only rename would miss them.

Tests should pin the unchanged behaviour down. `hasFilter` should be true when a strict subset of statuses is selected. It should be false when all are selected and no other condition is set. It should be true when any keyword or id filter is present. After `resetAndFetchSiteList`, `sites` should start empty and `totalCount` should be -1. Two successive `fetchSiteList` emissions should accumulate into one list. `fetchRecentSiteList` should replace rather than append. `loading` should return to false after both a successful emission and an error.